The Hilt base activities fetch their component by casting the activity to GeneratedComponentManagerHolder. That is the wrong interface for these activities, so injection can fail with a ClassCastException. The settings-user screen and the related activities should inject reliably at startup.

Right now inject() in Hilt_SettingsUserActivity guards with injected32 so it runs at most once. It then unsafe-casts this to GeneratedComponentManagerHolder, calls generatedComponent(), casts the result to SettingsUserInjector, and injects. The flag is set before the cast, so a throw leaves the activity marked injected. It never retries. The cast target is probably the mismatch: the activity is expected to expose generatedComponent() through GeneratedComponentManager. I will cast to GeneratedComponentManager<?> instead, since only generatedComponent() is needed and the component is cast to the injector anyway. I will fix the import and comment to match. A wildcard is enough and avoids naming the component type.

The same cast appears in Hilt_ResetStoreActivity, Hilt_ChangePasswordActivity and Hilt_SettingsStoreActivity, and they need the same change. SettingsUserActivity should extend Hilt_SettingsUserActivity. Its toolbar overrides then become primaryView, secondaryView and tertiaryView properties, and initializeEmailError must call secondaryView. A test should launch each activity and check its fields are injected once, without a ClassCastException.